On the language selection screen at startup, pressing the right soft key does nothing, so the user can only go forward. The right soft key should exit the game cleanly from that screen, and the loading work should stop instead of waiting forever.

Right now the loading thread in MotoGP polls languageMenu every 50 ms and checks only leftSoftPressed. When that flag is set, it marks the menu ready and shows loadingForm. LanguageMenuCanvas already sets rightSoftPressed when the right soft key is pressed, but nothing reads that flag. So the loop keeps spinning and the user is stuck on the screen. The fix is to handle rightSoftPressed in the same polling loop. When it is set, I mark the menu ready so the loop ends, then call shutdown() and notifyDestroyed(). Putting this in the loop keeps key handling in one place, rather than adding a second way out in the canvas. I also need to update the canvas comment so it says the flag is now read.

The edge case is timing. Exit happens this early, before RaceCanvas.instance probably exists, and shutdown() calls closeOptionStore() on it without any check. That would throw a NullPointerException. I need to guard that call with a null check. Other steps in shutdown, such as the scheduler check, already test for null. A test should do the following: launch the game, move the selection, and press the right soft key. Then it should check that the loading thread ends, that state is -1, that running is false, and that the MIDlet is no longer current.